The delivery form screen no longer compiles against the shared Compose and conductor code. AppTheme has moved to a new package, and MvpControllerCompose now takes only the presenter as its type argument. The controller needs to build again and render with the app theme exactly as it does today.

DeliveryFormController still imports AppTheme from the bare `theme` package. It also extends MvpControllerCompose with two type arguments, DeliveryFormPresenter and DeliveryFormBundle. The base class has probably been narrowed to a single presenter type parameter and no longer needs the bundle as a generic. The theme now lives under classifieds.yalla.shared.compose.theme. The same migration is going on in DonateController, SmsConfirmationController, ModalCommunicationController and many other screens. Each one had a different argument order, and the count varied between two and three, which suggests the old generics were inconsistent anyway.

The fix here is to point the AppTheme import at the new package and drop DeliveryFormBundle from the supertype's generics. The constructor call stays as (presenter, formBundle), because the bundle is still passed as a value. formBundle stays a private property for the screen to use. I still need to check that the base class's bundle parameter is typed loosely enough that nothing in onCreateView relied on the generic bundle type. A build of the module, plus a quick smoke test that the screen opens themed, should settle it.